After signing out, the app keeps the previous user's cached login details. The next request for the logged-in user returns stale data instead of asking the server again. Signing out should drop the cached user so the app's state matches the signed-out session.

Today `logout` in the repository passes the caller's callback straight to `loginUserRemoteDataSource.logout`. Nothing local is touched. `loginUserCache` therefore survives the sign-out, and a later `getLoginUser` probably serves the old user from memory. The comment on `userDel` even notes that logout invalidates no caches. I'll wrap the callback so the cache is cleared before the outcome is forwarded. I'll clear it on both `onSuccess` and `onError`, because the caller clears the stored user in both cases. If I cleared it only on success, the memory cache could outlive the stored credentials after a failed request. The `userDel` comment also needs trimming so it no longer speaks about logout.

The settings screen changes alongside this. The logout label now calls the presenter's logout when a token exists, and opens login otherwise. The label text also follows the token.

A test should sign in, sign out, and then check that fetching the login user goes to the server again rather than returning the old cached user. Because the repository is a process-wide singleton, tests should reset it with `clearAll` first.